In the text scroller, a ">" line-break marker followed by a single space drops or garbles characters of the next word. The existing case only works with four spaces after the marker. Empty text also breaks the scroller on a key press. Breaks should work with normal spacing, and empty text should scroll harmlessly.

In the word-splitting loop, a lone ">" word advances nxtIndex by three more and then pushes the current line into splice. The next search therefore starts four characters past the space that ended the marker. That only works when the text pads the marker, as in "aaa bbb >    ccc". With "aaa > bbb" the jump probably lands inside or past "bbb" and loses it. I will drop the extra advance so the word after ">" starts a new line in the usual way. Padding the input instead would keep the trap in place for anyone writing help text. The trailing case "aaa >" must still yield just ["aaa"]. The help text's "-   Avoid" line should also come out intact.

For empty text, contentHeight can be 0. Both the thumbLength formula and the thumbOffset update then divide by it. Clamping the divisor with Math.max(1, contentHeight) keeps a full-length thumb and a thumbOffset of 0. The tests should pin both split cases, and check that handleKey(-2) on "" leaves thumbOffset at 0.